Job 18, the keyword search in the job picker, has no test coverage. From the interest tab a user taps "more" under jobs and lands in the city/job picker. There they can type a keyword such as 行政. The right-hand list should then show just that job type. Picking it and confirming should return to the tab with 行政 among the chosen job labels. None of this flow is exercised today, so a regression in the search, the selection or the result handoff would go unnoticed.

The interest-tab test class already covers labels and city filtering, but nothing there drives the job picker. To reach it, the test starts InterestTabActivity after login, clearing any saved labels with UserCoreInfo.clearSelectedLabel. It waits for the label chips (the "4-6千" salary chip is a good signal they have loaded), then clicks the text of R.string.label_job_more. The picker is started for a result, so I can follow the tabs activity into SelectCityOrJobActivity. I think a test should pin three things. First, the keyword box et_keyword is tappable. Second, typing 行政 narrows rv_right to exactly one entry, 行政. I'll check that with JobSearchTest.text equal to "行政\n", not a contains check, so an unfiltered list fails the test. Third, the chosen type ends up in fbl_job_selected back on the tab.

Robolectric does not deliver activity results on its own. After tapping tv_next I assert that the picker is finishing. Then I hand its result code and result intent back to the tabs activity with receiveResult, using the intent from getNextStartedActivityForResult. This mirrors the real flow without any hook into the app.

Edge cases to watch: the search is probably asynchronous, so the list check uses waitFor rather than an immediate assertion, and there is a settle after the "more" and 行政 clicks. tv_next should be checked as tappable before clicking, because it may stay disabled until something is picked. I will reuse JobSearchTest.text instead of writing a second text helper, and android.view.View needs importing for the right-hand list. Whether the fake backend returns 行政 for this keyword still needs a look at its data, since the JobSearchTest and ResumeEditTest cases also rely on a 行政 entry.